The file repository no longer builds cleanly against the current model and helpers. The media and database tasks it wraps answer an untyped, possibly-null value, which does not fit the non-null single results the repository promises. In the two folder-video loaders the list from the query stays untyped, so the code that marks each file as selected cannot iterate it. The audio file's selected flag and the file-URI helper have also changed shape. I want the repository to compile again with unchanged behaviour, and a task that returns nothing should reach subscribers as a clear error.

Right now every repository method wraps one of the task objects, such as FileQueryCallable, FileWriteCallable, MediaQueryTask, VideoFolderQueryCallable, RingtoneQueryTask, SaveRingtoneCallable and EntitySaveTask, directly in Single.fromCallable. Each result is then cast in a map to Boolean, Int, RingtoneData, String or a list. These tasks answer Any?, so what Kotlin infers for that wrapping does not line up with a Single of a non-null value. Methods like insertAllVideoToMp3 that return Single<Any> straight from the task show the mismatch most plainly.

The worst spots are loadFolderImages and getVideos. There the task's result goes straight into Single.zip with getSelectedVideos. Then the map destructures the pair and calls forEach on the files, but nothing ever turns the files into a list, so forEach has nothing typed to work on. Both of those loaders need an explicit cast to List<AudioFile> before the zip, with the same unchecked-cast suppression the other list-returning methods already use.

I want one small private helper that takes any Callable<*>. It should call the task and turn a null answer into a NullPointerException that says "The task returned no value", and return Single<Any>. Every call site then keeps its existing map cast and only swaps the way it builds the Single. I could instead give each task class a proper generic return type, and that would be cleaner in the long run. But the task classes switch on an integer mode and answer different types per mode, so typing them would mean splitting them up. That is a much larger change than getting this file consistent. Writing null checks at every call site would repeat the same line about twenty times.

As for behaviour, RxJava 3 probably already rejects a null from fromCallable with its own NullPointerException. So the main visible difference is the message, and every success path should stay the same. I need to keep that in mind for saveRingtone, which maps to ringtoneUri and ignores the task's answer, and for updateVideoToMp3, which ignores the result and only replaces the stored row once the task succeeds. A null there becomes an error, not a silent success. That matches what the Single contract would do anyway, but it is worth checking that SaveRingtoneCallable and MediaQueryTask mode 2 really return something non-null on success. I'm leaving setRingtoneApp's FileRepositoryTask call alone for now; it needs its own look.

Two other edits come with this. The selection marking in both loaders must write the renamed isSelected property on AudioFile, not selected. The matching rule stays an exact path comparison against every stored entity that getSelectedVideos returns. In setRingtoneApp the fallback URI for a blank or empty contentUri is now built through the context extension getFileUri(path) instead of the two-argument function. The imports need java.util.concurrent.Callable. The related DAO renames in the task and subscriber classes (getByType, findByPath, saveOrUpdate) happen alongside this and don't touch this file.

A test should check three things. First, a task that returns null makes the Single fail with a NullPointerException carrying that message. Second, a Boolean or Int result passes through the cast unchanged. Third, loadFolderImages and getVideos set isSelected to true only for files whose path exactly equals a stored entity's path. A differently cased path or a different separator should leave the file unselected.